Several private and static helpers in the sprite sheet class still have parameters and locals named t1, t2, t3 and so on. This applies to the frame pixel lookups, the scratch buffer helpers, the flip/rotate pixel transform, image cache row allocation and the rectangle outline drawing. The javadoc can only describe these parameters by position, and the transform loops are very hard to follow or check. I want these methods to use names that say what each value is, with the docs and inline comments to match. Behaviour, signatures apart from names, and the results for every transform must stay exactly as they are.

Today these methods work, but they are hard to read. hasPixelData and getFramePixels take an int t1 that is a frame index. getScratchBuffer takes t1, the buffer the caller already holds, and returns t2. The three-argument overload ignores its two ints. transformPixels works on t1 through t12, and its javadoc can only say "width" and "height" against t2 and t3. The inline comment for cases 4 to 7 even has to talk about "a row stride of t3". drawRectOutline passes nine opaque arguments four times over. The names carry no meaning, so the code is hard to review, and that is the whole need here.

I will treat this as a rename only: no reordering, no loop restructuring, no changes to the scratch buffer sizes of 128000 and 40000. The parameters become frame, inUse, source/width/height/transform, palette, and dest/destWidth/destHeight/blendMode/x/y/width/height/color. In transformPixels the output array becomes target. The running write position becomes targetIndex or targetPos, and the read position becomes sourceIndex or sourcePos. The inner and outer counters become rows, cols or column, and the per-column starting read index in cases 6 and 7 becomes columnStart.

I also considered tidying the logic while renaming. That would mean replacing the count-down while loops with for loops, merging the repeated width * height setups, or simplifying the nested null checks in getScratchBuffer. I am not doing any of it. Those loops mutate height in place in cases 1 and 2, and they depend on pre-decrement ordering. A rename that leaves every expression in the same shape can be checked line by line. A rewrite could change output for an edge case, and nobody would notice.

The details I have to keep right are the ones the names now suggest. In cases 4 to 7 the source is read with a stride of height, so the source is height wide and width tall, while the output is width wide and height tall. I will reword that comment in terms of the new names so that "width" in the signature does not mislead a reader in those cases. Transform 0 still hands back the source array itself, not a copy, and the comment saying so stays. The mask transform & 7 stays in both the guard and the switch. getScratchBuffer still never returns the caller's own buffer, so a frame decoded into the primary buffer is transformed into the smaller secondary one, and that limit stays documented. drawRectOutline still draws its right and bottom edges at x + width and y + height, and it still blends shared corners twice.

Nothing outside this file should need to change. Java callers bind by position, so renamed parameters do not affect them. I will still search the project for any reflection or documentation that refers to these parameter names, probably none. hasPixelData keeps an unused parameter, now called frame, and the javadoc keeps noting that it is unused.

A test should pin transformPixels on a small non-square buffer, for example 3 by 2 with distinct values, for all eight transforms. It should check the exact output order. For transform 0 it should check that the returned array is the same instance as the source. It should also check getScratchBuffer: given null or an unrelated array it returns the primary buffer, and given the primary buffer it returns the secondary one. For drawRectOutline, a small destination buffer with an opaque colour should show the w + 1 by h + 1 outline footprint. Running these before and after the rename confirms that nothing moved.